Session details can only be inserted through the DAO's own insert calls, each in its own transaction. The sync code needs single and list inserts on a connection it already holds, so they commit or roll back together with customer, location and notification writes.

Today SessionDetailsDao_Impl does its inserts through __insertAdapterOfParking4411SessionDetails, and each public insert probably wraps that in its own blocking transaction. A caller that wants to insert session details together with other writes on one SQLiteConnection cannot reach that work. CustomerDao_Impl, LocationDao_Impl and CustomerNotificationsDao_Impl are getting the same kind of connection-level helpers, so this DAO should match them. Following that pattern, I put internal functions in the companion that take the dao instance and a connection and call the adapter's insert directly. The companion can read the outer class's private adapter field, so nothing new has to be made public. I need the SQLiteConnection import for this.

There are two variants, one for a single item and one for a list. The list variant accepts List<*> and casts it without a check. A list holding anything other than Parking4411SessionDetails would probably fail only once the adapter reaches that element. I also need to check whether the existing public inserts should call these bodies so the logic lives in one place.

A test should run both helpers inside a transaction alongside another DAO's write. It should confirm that every row lands on commit and that none remain after a rollback.